When the device is offline or the connection drops while the rumor feed is paging, the network call throws and the loader crashes. The UI is never told about the failure. Instead, the loader should report an error state carrying the failure message and yield no results, so the screen can show the problem rather than break.

Right now `loadPage` posts `NetworkState.loading()` and then calls `apiInterface.getRumors(page).execute()` directly. A non-successful HTTP response is already handled, because it falls through to an empty `Payload`. A transport failure is different: no connectivity, a timeout or a reset makes Retrofit's `execute()` throw an `IOException`. That exception escapes `loadPage` and probably takes down the paging load. The network state also stays stuck on loading.

I want to catch `IOException` right around the `execute()` call. In that case I post `NetworkState.error` with the exception message, falling back to `toString()` because `message` can be null, and return an empty `Payload()`. That matches what callers already get for a failed response. I am keeping the catch narrow to `IOException` so programming errors still surface. A test should mock the interface to throw an `IOException`, then check that an error state is posted and that an empty payload comes back instead of an exception.